Sellers cannot search their sold orders. The sold-orders query always asks for goods orders (qryType "1"), with no way to filter by a keyword or to ask for rental ("租号") orders. We want sellers to be able to look up a sold order by product title or order number, for both goods and rental orders. The search should behave the same way the purchase-order search does.

Right now postUserQryMySellProGoods in the sell-order view model builds a body with current, size 10, qryType hard-coded to "1", and qryProState only when it is non-empty. There is no way to pass a search term or pick the rental order type, so a search screen cannot reuse this call. I'll add keywords and qryType parameters with defaults of "" and "1". That way existing callers in the sold-orders tabs keep sending exactly what they send today. I'll treat keywords the same way as qryProState: leave it out of the body when it is empty, not send "". That probably matches what the backend expects for "no filter".

The buy-side view model's postQryUserCenter gets the same two parameters, so the two new search activities can call them with an empty state, the typed keywords and the qryType they receive from the order page. I should check whether any caller passes arguments by position in a way the new defaults could change. A test should show three things. With defaults, the body is unchanged. A blank keyword adds no keywords entry. Passing "2" sends qryType "2".